The binding class for the apply-material children row exposes its three TextViews as labelFirst, labelSecond and labelThird. These position-based names say nothing about what each view shows. Adapter code should be able to reach the item name, unit and weight views by names that match their content.

ApplyMaterialChildrenItemBinding holds three public final TextView fields and assigns them from matching constructor parameters. Right now those fields are named by position: labelFirst, labelSecond, labelThird. Anyone filling the row has to remember which label carries which value, and it is easy to mix them up. I'm renaming them to tvItemName, tvUnit and tvWeight. That matches the tv-prefixed, content-based naming now used in the sibling bindings for the belt monitor, the weight monitor fragment and the business partner screen.

The field names have to line up with the view ids in list_item_apply_material_children. The layout probably needs its ids changed to match, and I still need to check that. The constructor's argument order must stay the same as before, so the first view still goes to tvItemName, the second to tvUnit and the third to tvWeight. Every adapter that reads labelFirst, labelSecond or labelThird on this binding must switch to the new names. A test should inflate the row and confirm that each field is non-null and that the right value lands in each view.